The view-binding code in FilterFragment and several other screens (PiP, cut, text editor, crop) still casts every findViewById result by hand, like (SeekBar), (LinearLayout) or (TabLayout). Since the generic findViewById in the current SDK, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and must be kept in sync with field types whenever a layout changes. The goal is to drop these casts across the affected classes so the binding code is shorter and warning-free, with no change in behaviour or in which views get bound.

In FilterFragment's view setup, each assigned lookup on the inflated ihorizontal_fragment_filter layout casts its result explicitly. Examples are the navigation LinearLayout d_1, the change-style Button and RelativeLayout container, the TabLayout, the reset LinearLayout, the three SeekBars (filter, beauty, texture) and the three panel LinearLayouts. findViewById is generic over its return type, so each of those casts repeats what the assignment target already declares. The same pattern shows up in PipFragment, CutActivity.bindViews, TextEditorFragment and CropFragment.

I intend simply to delete the cast and let type inference pick the view type from the field or local variable it is assigned to. I'm not moving to view binding or data binding. That would be a much larger refactor touching layouts and build configuration, and the aim here is purely mechanical cleanup. Keeping the same ids, the same assignment order and the same surrounding calls, like setupTabs(tabLayout), ImageUtils.tintSeekBar and the Done click listener that hides the fragment, means nothing about runtime behaviour should move.

There is one edge case. The inferred type comes from the declared type of the target, so if a field is declared as a broader type than the old cast, I lose nothing. If a field were declared more narrowly than the view actually is, both the old and new code would throw a ClassCastException at the same point. So the removal doesn't change failure modes. Inference needs a concrete target type. Where the result is used directly, as in the Done button's chained setOnClickListener, no cast was present and it stays that way. Locals like d_1 keep their explicit declared types, so inference still works there. Any field declared with a type that no longer matches the layout would have failed before as well, but the field declarations probably deserve a quick look.

No new behaviour needs testing. A build confirms the inferred types compile, and lint should no longer report redundant casts in these methods. Opening the filter panel and checking that navigation visibility, the tabs, the reset button and the seek bars all still bind and respond would catch any accidental id mix-up.